TripAlertView counts new and old flight alerts through the cryptic accessors w() on FlightSegment and e() on FlightAlert. These exist only as aliases for this view. The view should use the real, descriptive accessors so the aliases can go and the code reads clearly.

Right now the loop in TripAlertView drops any segment that is null or whose w() collection is null or empty, stepping i back after removal. For the others it iterates w() and counts an alert as old when e() is true, otherwise new. Both w() and e() are documented as plain aliases: w() returns getFlightAlerts() and e() returns isSeen(), kept only because this view calls them by those names. That makes the view hard to read, and it makes the model classes carry meaningless methods.

I'll call getFlightAlerts() and isSeen() directly in the view. I'll also rewrite the comment to say seen alerts count as old, all others as new. Then I'll delete the two aliases from FlightSegment and FlightAlert. Before deleting them, I'll check that nothing else in the project calls w() or e(). Behaviour should stay identical, because the aliases just delegated. That includes the null and empty handling and the index stepping. A test should pin the old/new counts for mixed seen and unseen alerts, plus the removal of null or empty segments.